The variant the server returns in the club's bet config is stored and reported when a match finishes, but room matchmaking does not appear to use it. Players in different variants can then share rooms, and the variant reported at finish may not match the rooms' variant. Matching and the finish report should use the same value.

Today applyBetConfig reads the VARIANT value, runs it through game.settings.fetchValue with "VARIANT_DECRYPT_KEY", splits it on commas and stores the result in GameState.variant. finishMatch encrypts GameState.variant[0] and sends it as the "variant" param. WarpConnection probably matches rooms on GameState.supportedVersions, a separate array that nothing here ever fills from the config, so it keeps whatever default it starts with. The two fields drift apart. Copying the config into both arrays would work, but it keeps two sources of truth. I'd rather have applyBetConfig write directly into supportedVersions, have finishMatch read supportedVersions[0], and retire GameState.variant.

One edge case is a rejoined match in a fresh process. There applyBetConfig probably has not run, so supportedVersions still holds its default, and finishMatch sends that default. The comments should say this, since it no longer holds that the config must have been applied first. Every other reference to GameState.variant, including its declaration in GameState, still needs a look, and each one must move to supportedVersions. A test should show that after applyBetConfig parses a comma list, supportedVersions[0] is its first entry. It should also check that finishMatch encrypts exactly that value.